Several numeric expressions carry float casts that do nothing: a 0.5f literal cast to float in the breathing animation, and already-float or implicitly widened results cast before assignment in the summary screen. They clutter the code and suggest a conversion matters when it doesn't. Remove them without changing any behaviour.

In NewTrain, the ScaleAnimation that shrinks alphaLayout to 0.25 and back passes its RELATIVE_TO_SELF pivots as (float) 0.5f. The literal is already a float, so the cast only adds noise. In CompleteActivity, time and calorie are computed from work, which builds up through a division by 1000.0f and so is probably already a float. In the else branch, the group*ratioTime*count*2 expression is cast before assignment. Java widens an int result to float on its own, so the explicit (float) around it changes nothing, as long as time and calorie are float fields. I still need to confirm that.

I'm dropping only the casts, not rewriting the formulas. That keeps the worked examples in the comments valid: 250 for time and 356 for calorie with group 3, ratioTime 2, count 10 and relax 60. A test should pin those two values and the 0.5 pivot, so I can show the output is unchanged.